The safe-share key info item calls an unclear short-named method, ContextCompat.a, to set the arrow drawable when its content section expands or collapses. That makes the code hard to read and ties it to a naming that does not match the support library's documented API. The item should use the library's proper, readable calls. Expand/collapse behaviour and icons must not change.

In showContent and hideContent the item finds the content TextView, sets it to VISIBLE (0) or GONE (8), and swaps the arrow ImageView's drawable between ic_arrow_up_white_24dp and ic_arrow_down_white_24dp. The drawable is fetched through ContextCompat.a with the context and a resource id. The name says nothing about what it does, and the other places in this module that use support and third-party libraries have the same problem. ResourcesCompat.a, Intrinsics.b, ActionBar.b and Picasso's a/b/a chain all need their readable names: getDrawable, checkParameterIsNotNull, setHomeAsUpIndicator, and placeholder/error/into.

Here the fix is to call ContextCompat.getDrawable(getContext(), id) with the same arguments, so the behaviour stays the same. I am not rewriting the visibility magic numbers or the checkExpressionValueIsNotNull calls, because this work is only about library call names. The main risk is that the library version the project builds against does not expose getDrawable on ContextCompat, so the build should confirm that it resolves. A test should check that toggling the item shows the content with the up arrow and hides it with the down arrow.